In PlacesListFragment, fillPlaces builds a SparseArrayCompat that maps the favourites and recent-places header strings to their lists, and nothing ever reads it. This dead code adds an allocation and an extra support-library import, and it misleads readers. It should go, and the fragment should behave exactly as it does now.

fillPlaces creates `forAdapter`, a SparseArrayCompat sized for two entries, and puts `favs` under R.string.header_places_favs and `last` under R.string.header_places_last. From what I can see in the method, `forAdapter` is never read again: the `favs` and `last` LinkedLists are the real outputs that go on to the adapter. Before deleting it I will scan the rest of fillPlaces to confirm there is no late read of `forAdapter` I have missed. The map is probably left over from an older adapter design that keyed sections by header resource.

The fix is to delete the declaration and the two put calls, plus the SparseArrayCompat import, which probably has no other user in this file; the compiler will tell me if it does. I am not rewiring the adapter to take the map, because the lists already flow to it directly, and that change would reach beyond this method. The favs and last lists and the comment about add(0) reversing recent places stay exactly as they are. No new test is needed beyond checking that the list still shows both sections in the same order.